When users attach screenshots on the feedback screen, the image picker request does not say how many images may be chosen. It leaves that to whatever default the picker contract applies. Where the system photo picker has a cap, the selection should be allowed up to that cap. On older pickers, which have no limit, the selection should stay unlimited. This keeps attachment behaviour predictable across Android versions.

Right now `makePickImageRequest` builds a `PickVisualMediaRequest` with only `mediaType = ImageOnly`. The comment there relies on the activity 1.8 behaviour, where `PickMultipleVisualMedia()` applies the cap itself. Probably the activity dependency is moving to a version where the request carries `maxItems`, so I have to compute the value here and pass it explicitly. Hardcoding a number is wrong because the system picker publishes its own limit through `MediaStore.getPickImagesMaxLimit()`.

That method only exists on TIRAMISU and later, or on R and later when `SdkExtensions.getExtensionVersion(R)` is at least 2. Calling it anywhere else would fail at runtime. So the branch checks TIRAMISU first, then R together with the extension version. `SdkExtensions` is itself R-only, which means the `SDK_INT >= R` test has to short-circuit ahead of that call. Outside the branch I use `Int.MAX_VALUE` to mean no limit.

I still need to check how `imagePickLauncher` is registered and whether the contract rejects a `maxItems` it considers out of range. A test should pin three cases:
- On API 33 and later, `maxItems` equals `getPickImagesMaxLimit()`.
- On R with extension version below 2, and on pre-R devices, `maxItems` is `Int.MAX_VALUE`.
- Launching does not crash on any of these devices.